The splash screen's navigation step does not line up with the classes it uses. It reads a preferences field by an unclear name and handles the interstitial through an unclear type, calling unclear methods on it. It should read the "accepted" flag and show the Google Mobile Ads InterstitialAd through its real API, so the splash routing builds and behaves as intended.

Today SplashNavigationRunnable checks AppPreferences.instance.preferences for "accepted", defaulting to false so a first launch goes to the policy screen. If it is set, it takes activity.interstitialAd as an oddly named type d.e.b.a.a.a0.a and calls d(activity) on it. Otherwise it logs and starts StartScreenActivity. The names are unclear, and they stop the code from matching the preferences class and the Kotlin SplashScreenActivity, whose field holds a com.google.android.gms.ads.interstitial.InterstitialAd. I am switching to the prefs field, typing the local as InterstitialAd, and calling show(activity). That is the SDK's real method, so there is no need for a wrapper.

Plain Java field access on a Kotlin var will not compile, so SplashScreenActivity needs @JvmField on interstitialAd. The branching stays the same. When an ad exists, this runnable neither starts an activity nor finishes the splash. Moving on probably depends on a full-screen callback, and that still needs a look. A test should pin down all three routes: no flag goes to the policy screen, flag set with no ad goes to the start screen, and flag set with an ad shows it.